Robolectric tests that press buttons on screens bound with ButterKnife are unreliable: a plain performClick is ignored until the main looper has run. This holds for the login button, for example. Tests need one reliable way to click a view and have the handler actually fire. This matters for the login test and for the upcoming multiple-photo screen tests.

Right now LoginActivityTest presses the login button with findViewById(...).performClick() and nothing more. ButterKnife's click listeners take no click until the main looper has run once. So under Robolectric a click made straight after setup can be swallowed, and the test then waits for a login that never starts. The shared helper class already reaches for shadowOf(Looper.getMainLooper()). It uses this to poll conditions, and it also points server_url at a local HttpServer. A small static helper in the same class fits that existing pattern.

I'm adding click(View), which calls performClick and then idles the main looper, so the listener's work is posted and run before the test goes on. I prefer this to scattering idle() calls in each test. It keeps the ButterKnife quirk documented in one place. LoginActivityTest should switch to it. The new MultiplePhotoActivityTest imports it too. The View import is needed in the helper.